Error reporting across the reader code names its exception category through ContentException.a_2, a nested type whose name says nothing about its purpose. Anyone who reads or writes the many catch blocks that report through ReaderManager has to guess what a_2 means. The nested error-type enum should have a descriptive name. Every reporting call should keep raising the same EXCEPTION category and behave exactly as it does now.

In CachePathManager each catch block builds a ContentException from ContentException.a_2.EXCEPTION and TAG, attaches the caught Throwable with setInternalException, and hands it to ReaderManager.reportError. It then returns null or leaves contentPath null. The same pattern repeats in many parsers and views, including SectionJsonParser, PublicationParser, ActionParser, FabContentParser and SectionListParser. Some of those use the three-argument constructor instead of setInternalException. The only problem is the unclear nested type name a_2. I am renaming it to ErrorType2, which keeps the trailing number so it is still told apart from any sibling error type. That sibling is probably there, but I still need to check. I am not restructuring how errors are reported.

A rename of a nested type breaks compilation at every reference, so I update the declaration inside ContentException and every caller in one pass. The compiler will catch any direct reference I miss. Other references may exist beyond the files I have looked at, so I will search the whole project for a_2, including any reflective or string-based use. Any serialized or persisted enum name would also need a look. Control flow stays the same: CachePathManager still returns null after reporting, and parsers still return partial results or null. A test should confirm that a forced failure still reports a ContentException with the EXCEPTION constant, the right TAG and the original throwable attached.